When a share is requested but no share target is installed (neither WeChat nor QQ), nothing opens, yet the game still gets its share-completed callback on the next resume. Games then treat a share that never happened as done. That callback should only fire after a share screen actually opened.

In SACommon.toolShare, the chooser is started with startActivityForResult only when intent.resolveActivity finds a handler. But m_isShare is set to true after that check whatever its result. So when no share app is installed, no activity starts, yet the flag is still raised. The next onResume sees the flag and sends the Unity message, such as "Share.OnShared()". The fix is to raise the flag inside the branch that starts the chooser. Then a resume with nothing launched sends nothing. A later share that does resolve, once QQ is installed, still arms the flag as before.

The test covering the neither-app case currently expects the OnShared message after onResume. It must now expect an empty message list, and its name should say that nothing is started and no callback comes. The rest of the test still checks that the QQ path works once QQ is installed.